Several screen tests check what happens when the backend can't be reached. Each one repeats the same dance of pointing the app's backend setting at a dead address and restoring it afterwards. We want one shared way to run a block of test steps with no network, so the tests stay short and always restore the setting.

Today ExplosiveGoodsActivityTest, OrderHistoryListActivityTest and DynamicFragmentTest each follow the same steps. They save Api.HOST, call Api.setHost with a closed local port, run their steps inside try, and call Api.setHost with the saved value in finally. The pattern is copied in three places. A fourth copy that forgets the finally would leave the host broken for every later test in the run, which is the real risk. TestScreens already holds the shared session and list helpers these tests use, so a helper there that takes a Runnable fits naturally. The helper keeps the save, the try/finally restore and the dead address in one spot.

A JUnit-rule approach is less attractive here, because DynamicFragmentTest only cuts the network partway through the test. It loads the feed normally first and then asserts on item count after restoring. So the scope has to be a block, not the whole test.

Callers move their body into a lambda. Locals like start and refresh are effectively final, so that works. They also drop their Api import. The tests should still pin down that the refresh ends a second after the failed request. The restore must also happen even when the steps throw, such as a failed waitFor.